Two tests, ReplyHandlingTest and StartTest, each carry their own hand-written ProxySelector that refuses every route, so the app's requests never reach a server. The copies are the same apart from the message text, and the duplication invites drift. Tests should share one definition of "no route to the server", held alongside the other test helpers, so every offline or unreadable-reply case behaves the same way.

Right now ReplyHandlingTest declares a private static NO_ROUTE ProxySelector whose select throws IllegalArgumentException with "no route to " plus the URI, and whose connectFailed does nothing. StartTest builds an anonymous selector inline that throws "no route". Both install it through ProxySelector.setDefault so that the app's request fails and the screen gets a reply that is not JSON. Harness already holds shared test helpers such as backend() and port(), so that is the natural home for one public static final NO_ROUTE. I will keep the message that includes the URI, since it says more when a failure shows up. Moving it into Harness also lets each test file drop its Proxy, SocketAddress, URI, IOException and List imports, while each keeps ProxySelector because it still calls setDefault. I could make a helper that installs and restores the selector, but both tests already save and restore the default in their own try/finally. Keeping only the constant shared disturbs the least.

Harness needs the matching java.net and java.util imports. The tests' expectations should stay as they are: the same toast or retry behaviour for the no-route reply. Any other test that builds its own refusing selector probably still needs a look.